The account-area request classes such as the member-price loader still extend the old account-specific presenter base and use the account contract's view interfaces. They need to fit the newer model/presenter layering, so that a screen presenter can drive them as its model. They also need to call the renamed API service methods.

Right now MemberPricePresenter extends BasePresenter typed on AccountContract.MemberPriceView, and loadMemberPrice calls requestGbGoodsPrice on the API service. It then pushes the ResultData<MemberPriceData> to that view. The project is moving to a split where classes under model extend BaseModel with a BaseContract callback interface. A separate presenter, such as the new TobeMemberPresenter, implements BaseContract.MemberPriceView and owns the request class as its model. I'll keep the class name and only retarget its superclass and constructor to BaseModel<BaseContract.MemberPriceView>. Renaming the class would ripple into callers for no gain. The sibling Filter, Account and VerifyCode classes get the same treatment.

The API service method is now memberPriceList, so the call changes with it. The subscriber body should probably stay as it is, still delivering via onMemberPrice and onError, which are the names TobeMemberPresenter overrides. I still need to check that BaseContract declares those callbacks with matching signatures. A test should pin down that a successful response reaches onMemberPrice and that a throwable reaches onError.